On the shop detail page, tapping the promotion/coupon row only launches a generic action. It should claim the coupon right there and confirm with "Get the coupon done (1)". On the tea-detail (ws) page, the comments section has a "more" link that doesn't open a full comments list. Users who want to read every comment have nowhere to go. That link should open a page titled "Comments (N)" that lists each comment as timestamp, user and content.

Today the promo row on the shop page (cd_promo) dispatches action code "111", while the shipping, badge and gallery rows beside it dispatch "112", "113" and "114". Claiming a coupon needs its own action: code "115". I expect it to call the server and then report "Get the coupon done (1)" through the normal message channel. I'll probably add a handler for that code in the action dispatcher and have the test server answer the coupon request. Because the reply is asynchronous, the test should wait for the message with settle instead of asserting straight away.

For comments, the ws page already posts a comment, clears the input, and shows entries ending in ": Lovely tea" in its inline list. The ws_comments_more view needs a click handler that starts a BaseActivity-hosted page. That page's title should say "Comments (2)" after the new comment, using the real count, and its first content child should be a ListView. Each row needs a full format: a date in yyyy-MM-dd HH:mm form, then the user name, then the content. The test should check that format with a regex rather than a fixed time, because the server stamps the time. It should also use the user-number pattern, since fixture user ids probably vary. I still need to confirm how the inline list formats its prefix so both stay consistent.